When the bouncer finishes after a passed challenge for a request with a forced account, it returns RESULT_OK. It does not make the checked account the current one, so the result may not point to that account. The checked forced account should become current, and the bouncer should return a success result carrying that account's uid, so callers get the account they asked for.

Today CurrentAccountMiddleware handles RouteToCurrentAccount by reading currentAccountManager.currentAccount and branching on it. It ignores the request's forcedUid even when RouteActor has just checked that account. After a passed challenge the route can therefore resolve to whatever account was current before, not the one the user verified. I'll pass SetCurrentAccountUseCase into the middleware. When the bouncer parameters carry a forcedUid, I call the use case before reading the current account, so the existing branch order stays the same. If setting it fails, I return Action.Failed with BouncerError.Thrown rather than routing on stale state. LoginModelComponent has to supply global.setCurrentAccountUseCase.

The challenge test should check more than RESULT_OK. It should parse the result intent with LoginResult.parseResult, expect LoginResult.Success, and assert the uid equals bob's. That pins down that the checked account is the one returned. The unused Activity import goes.